The startup initializer no longer lines up with the types the dependency graph hands it. It imports the bet repository from a package the rest of the app has moved away from. Its event use case alias points at a sports repository that the graph does not pass in. It also reads the stored account through a facade method other callers don't use. Startup should build against the same types AppComponentImpl2 supplies. It should keep setting the session currency and logging the account id from the locally stored account.

Right now `AppInitializer` imports `betting.BetRepository` and aliases `repository.SportsRepository` as `EventUseCase`. Both `loadAccountBalances` and `logAccountId` call `accountRepositoryLocal.fetchAll()`, where `AccountRepositoryLocal` is an alias for `app.betting.AccountFacade`. `AppComponentImpl2` now imports `bets.BetRepository`, and the new account reload test reads the stored row through `AccountFacade.loadAll()`. So this file is the odd one out. I'll point the bet repository import at `bets`, re-alias `EventUseCase` to `app.betting.BatchRepository`, and switch both account reads to `loadAll()`. The aliases stay, so the class body and constructor names don't move. That is less churn than renaming every use site, and the alias names already describe the roles.

The null path matters. With no stored account, `SessionValues.currencyCode` must still fall back to the initial configuration's main currency or an empty string, and `logAccountId` must skip `PushTracker.sendEventWithFallback` entirely. Both keep working through the existing `?.` chains. I still need to check any other importer of `betting.BetRepository`, and confirm that `BatchRepository` is the type the graph actually passes into `createAppInitializer`.

A test should pin down two cases. With no stored account, the currency code falls back to the initial configuration's main currency or is empty, and no push event goes out. With a stored account, the currency comes from its balances and its id is sent.